The song list adapter in MinhasMusicasFragment looks up the duration TextView by a hard-coded numeric resource ID. If resources are regenerated, that number can point to the wrong view or to none, and it hides which view is meant. The lookup should refer to the named resource instead.

Today getView in this ArrayAdapter gets the row from super.getView. It finds text1 and text2 through android.R.id. It finds the duration field with findViewById(2131427519). That literal only works while the generated R values happen to match. Any new resource or layout can shift the IDs. The lookup could then return null, which would fail at duracaoTextView.setText, or it could return some other view. The fix is to use the symbolic R.id.duracao, which needs an import of com.bravalin.R. The same cleanup is running through the sibling adapters and fragments, so this file should follow the same approach. The alternative is keeping literals and adding comments, but that still breaks when the IDs shift.

Edge cases: the row layout passed to this adapter must actually declare a view with id duracao. I still need to confirm that in the layout. A test should inflate a song row and check that getView fills in the name, the artist and the formatted duration without a null lookup.